The reminder code that receives an alarm broadcast and hands it to the reminder service is hard to read. Its locals have one-letter or numbered names, such as a bundle called b, an alarm index called i, and a loop flag called b1. Nearby classes in the reminder flow have the same problem. Anyone tracing how the alarm index, message key and weekday flags move from the broadcast to the service has to decode these names first. The code should use descriptive names, and every extra, key and value it sends or reads must behave exactly as before.

In onReceive, the incoming extras land in a Bundle named b. The alarm index read from "extra_index" is i. The weekday loop in the all-days-off check uses b1. The index i goes to checkAlarm and checkReminder, and later is copied back out as "extra_index" on the intent for the reminder service. The short names say nothing about their role. The name b is especially confusing because the same method also builds intents, and the related service had a parameter literally called b for the notification text. In that service, a parameter named index shadowed the index field and had to be told apart with this.index. That kind of collision is what I want to get rid of across the reminder classes.

I am limiting this to renames: b becomes bundle, i becomes index, b1 becomes day. I am keeping every extra key string exactly as it is, including "extra_index", "extra_msg", "extra_warning", "reminder_day_of_week", "reminder_app_name" and "reminder_extra_table". Those strings are the contract between the receiver, the service and the cancel receiver, so changing any of them would break delivery silently. I could also restructure the method or pull the bundle reads into a helper, but that would mix behaviour risk into what should be a pure readability change. The control flow and the order of reads stay untouched.

The companion edits go the same way. In RemindersService.showNotification, the parameters become tableName, releaseKey, text and notificationId, which lets the field index be referenced directly. ReminderCancelReceiver, AlarmReceiver and HelpAdapter get similar renames. Every use site of each renamed variable has to be updated. A missed one either fails to compile, or, where a field of the same name exists, silently binds to the field instead. The check I care about is that an alarm broadcast still produces a service intent whose "extra_index" equals the incoming index, with the message, warning and weekday array passed through unchanged.